The spotlight test for StartActivity breaks whenever the activity launches anything besides RoleActivity. It expects the very next started activity to be RoleActivity after a tap inside the circle, and expects nothing at all to start after a tap outside it. The test should care only about whether RoleActivity opens, so that unrelated launches neither make it fail nor give a false pass.

Today, after a tap in the spotlight circle, the test in `StartSpotlightTest` reads one intent from `shadowOf(start).getNextStartedActivity()` and asserts that its component class is `RoleActivity`. After a tap outside the circle it asserts that `getNextStartedActivity()` returns null. Both checks assume the role screen is the only activity StartActivity ever starts. Anything else queued first breaks them. That includes a permission or settings intent, or some other screen the start flow probably opens. The first check fails on the wrong class, or with an NPE if the component is null. The second fails even though the role screen never opened.

I plan to add a small helper, `roleStarted`, that drains the started-activity queue. It returns true as soon as it finds an intent whose component class name equals `RoleActivity`. Intents with a null component, such as implicit ones, are skipped rather than dereferenced. The in-circle path then asserts true and the outside tap asserts false. Because each call consumes the queue only up to the first `RoleActivity` intent it finds, launches queued after that one are still there for a later check, so the two taps are not fully independent. This is better than filtering for one known extra intent, because it does not tie the test to whatever else StartActivity happens to launch. The other assertions stay as they are: the `spotlight_view_preferences` flag for `usageId` and the panel being gone.